ValueMapper's invoke ends in a silent fallback. MAPPING_29, and any index no case handles, casts the input to Number and returns null. An unknown index therefore looks like a valid mapping. Unknown indices should fail loudly, and the content-type mapping should live with the code that uses it.

Today invoke dispatches on mappingIndex, and anything that falls through the listed cases reaches a tail that calls intValue on the input cast to Number and returns null. MAPPING_29 relies on that tail on purpose: it is the content-type mapping that makes every item's type null. The same tail also catches any index nobody wrote a case for, so a bad index quietly yields null, or a ClassCastException on non-Number input. That is hard to trace.

I am moving MAPPING_29 into a small nested ValueMapper in EventDispatcher, keeping its behaviour exactly as it is: cast to Number, return null. Then I am replacing the tail here with an IllegalArgumentException naming the index. Using sites of ValueMapper.MAPPING_29 probably need updating to the new location, and that still needs checking. A test should confirm that the relocated mapper returns null for a Number and that an unhandled index here throws.